The sleep/wake helper, SleepHelper, no longer builds against the current shared classes. DataManager, TouchFloat, GlobalValue's main info and the MCU core now expose Kotlin-style properties instead of Java getters and setters. EventSender.setPowerFlag now expects a Long delay. Newer platform stubs also treat some framework results as nullable. The sleep and wake-up paths have to compile again while behaving exactly as before: the same state flags, broadcasts, MCU resets, LCD forcing and white-list checks. The service cannot ship until this module builds.

Today doEnterSleep, doExitSleep and doCheckSleep reach shared state through Java-style accessors: GlobalValue.getMainInfo(), DataManager.getInstance(), TouchFloat.getInstance(), mainInfo.isMcuInit() and setters such as setMcuInit, setArmOff, setSendArmOk and setAccState. onPreEnterSleep goes through getMcuCore().getCmdSender(). The delay passed to EventSender.setPowerFlag is an Int read from SystemProperties. Sibling files are moving to mainInfo, instance and cmdSender as properties, and to `is`-prefixed boolean properties such as isDisableKey and isUpdating. So those holders probably now declare Kotlin properties, and the getter and setter calls here no longer resolve.

The work is mechanical. Each accessor becomes property access: GlobalValue.mainInfo, DataManager.instance and TouchFloat.instance. Booleans become assignments like mainInfo.isMcuReadThreadReady = false, mainInfo.isMcuInit = false, mainInfo.isSendArmOk = false and mainInfo.isArmOff = false. accState is assigned GlobalValue.MainInfo.State.Init. Reads such as mainInfo.isArmOff already use property syntax, so they stay as they are. The CarServiceMain.getMcuCore() and getAppManager() calls stay as functions, because the other files still use the getter form for those. Only cmdSender on the core becomes a property.

setPowerFlag now takes a Long delay. I convert delay and delay2 with toLong() at the call site instead of changing the locals. SystemProperties.getInt returns Int, and the log line and the delay + 6000 arithmetic already use these locals. Keeping them as Int and widening only at the call site keeps the 700 default and the 6000 offset exactly as they are.

The nullability changes need more thought. getSystemService may be typed nullable now, so systemService becomes Any?. The cast to ActivityManager still fails loudly if the service is missing, as it would have before. topActivity on the running task info and applicationInfo on PackageInfo are nullable in the newer stubs. I could add null-safe fallbacks, but that would quietly change behavior. An app with no applicationInfo could be treated as non-system and killed, or getRunningActivityName could return an empty string that callers then compare against. Using !! keeps the current assumption that these values are present and fails at the same point an NPE would have. The empty-task-list case in getRunningActivityName still throws as before; I am not changing that here.

The sleep logic itself must not move. Entering sleep still needs mSleepState == RUNNING with the MCU initialised, or test sleep mode. Exit still triggers on SLEPT or arm-off. The powerOffDelay floor of 10 seconds and the doubled acc-off threshold stay. The same state.main.sleep writes with source "sleep" and the same data.factory keys with their defaults (false, 3500, 10) are kept. Other files in the module need the same migration, and CarMainHandler's visibility and exhaustive when are being adjusted alongside. Anything else that calls the old getters, or any Java caller of these holders, still needs a look.

For tests, a unit test around doEnterSleep with a stubbed main info should check that isMcuInit and isMcuReadThreadReady end up false, and that sleep is refused when the MCU is not initialised outside test mode. For doExitSleep with arm-off set, the test should check that isSendArmOk and isArmOff become false, accState becomes Init, and setPowerFlag(7, …) receives delays equal to the configured value and that value plus 6000. The main check is still that the module compiles cleanly.